The recharge screen's payment state is hard to follow. Its flags, views and helper methods carry names that no longer say what they track, such as whether a coupon is chosen or which button shows the amount. Rename them so they read correctly across every payment listener. Also, when a WeChat payment returns error -1 and nothing follows within the delay, the order should be placed again instead of only reporting an error.

Right now the WeChat result listener works like this. On -3 it shows a toast and clears isWxPaying and isRecharging. On -2 it clears both flags, shows a toast, hides the keyboard against inputView and calls resetPayState. On 0 it clears only isWxPaying and posts payConfirmRunnable. On -1 it posts a PayCheckRunnable with a 3000 ms delay, which calls onWxPayError if isWxPaying is still true. I'm renaming these activity members to match their roles: payPending, couponSelected, payButton and cancelPayment.

Because these are fields and methods on the shared activity, every caller has to move together: AlipayResultListener, PayConfirmCallback, RechargeItemClickListener, RechargeAmountAdapter and PayCheckRunnable. The activity itself also has to change. For -1, I keep the delayed check, since a late success or cancel still clears payPending and suppresses it. The only difference is that the runnable now calls payByItem to place the order again. I still need to check whether repeated -1 results could keep re-placing orders.

Tests should cover four cases:
- A -1 followed by a 0 or -2 within the delay never reorders.
- A lone -1 reorders exactly once.
- A -2 clears both flags and calls cancelPayment.
- A 0 leaves couponSelected set until the server confirms.